The filter writer for free-resource queries is built on types and methods with unclear short names (z6.b_2, d7.e_2, z6.c0_2, z6.b0_2, x0, and chained single-letter adapter calls). It is hard to tell what it writes, and it no longer matches the other input adapters in the project, which are moving to the GraphQL client library's own named adapter and writer types. Please express this writer in those same readable terms. The JSON it produces must stay exactly the same: the same key order, floorId always written, and every other field left out unless it is present.

Today writeFilter takes a d7.e_2 writer, a z6.k_2 scalar-adapter set and a FreeResourcesQuery. It writes "floorId" through z6.e_2.a without any check. Then, for x, y, scope, startTime, duration, size, categories, types and equipmentTypes in that order, it reads the field as a z6.c0_2 and tests it with instanceof z6.b0_2. Only if the test passes does it call writer.x0 with the key and push the value through a chain such as z6.e_2.d(z6.e_2.b(z6.e_2.a(...))).c(...). The doc comment and inline comment also refer to z6.b0_2, so even the explanation is unclear.

The sibling input adapters in com.welmetia.smartoffice.type.adapter are being rewritten against the apollo3 API: Adapter, JsonWriter, JsonReader, CustomScalarAdapters, Optional and Optional.Present, writer.name, Adapters.StringAdapter, and PresentAdapter, NullableAdapter, ListAdapter and ObjectAdapter. This class still implements z6.b_2, so it would be the odd one out. I can map each opaque call by comparing it with how those siblings now read and with the field types here. x0 becomes name. z6.e_2.a as a value becomes StringAdapter. The j, i and k fields, used for x/y, startTime and duration, become NullableDoubleAdapter, NullableStringAdapter and NullableIntAdapter. d(...) is the present wrapper, b(...) the nullable wrapper, a(...) as a call the list wrapper, and c(adapter, false) the object wrapper. Every chain then reads as its name says, for example a present, nullable list of FloorResourceCategory values.

I could instead hold the composed adapters in static fields, or look for factory helpers rather than constructing wrappers inline. I am keeping the inline constructor chains because that is exactly how the sibling adapters are written, and the value here is a consistent, readable form. Creating a few small wrapper objects per call is the same cost pattern as those files, so it doesn't justify a different shape. The class stays abstract and keeps implementing the raw Adapter type, as it implemented the raw z6.b_2 before. I am not changing what it declares beyond the names.

The JsonWriter methods throw IOException, so writeFilter has to declare throws IOException. The siblings add the same clause to toJson and fromJson. Every caller of writeFilter then has to either propagate or handle the checked exception, and those call sites still need a look. If any caller sits inside a toJson that already declares IOException, nothing more is needed there.

For edge cases, the presence rule must not shift. Absent fields are omitted entirely, not written as null. A field that is Present but holds null still goes through the nullable wrapper and should come out as an explicit null. That is the difference between "not filtering" and "filtering on null", so it has to survive the rename. floorId is still written unconditionally through StringAdapter, so a null floorId behaves as it did before. I am not adding a guard, because that would change behaviour this task says to keep. The key order in the code comment stays fixed because the statements keep their order.

A test should pin down four things. With only scope set, the output is exactly floorId then scope. With every field present, the keys appear in the documented order. A Present(null) for one of the nullable fields produces an explicit null while an Absent one is missing. Lists of categories, types and equipmentTypes serialize element by element through their enum adapters, and size is written as a nested object from IntegerFilterInput_InputAdapter. Comparing this output against the same queries run through the current writer before I switch over would confirm the rewrite changes only names.